The header-sizing code in YuleContentActivity and the other content activities stores the screen width in a local named mScreenWidth. The "m" prefix means a member field, so a reader expects a field that does not exist. The local should be named like a local variable, and behaviour must stay exactly the same.

Right now the setup code reads displayMetrics.widthPixels into a local int called mScreenWidth. It uses it as the header width and to work out a 16:9 height, (int) (9.0F * (mScreenWidth / 16.0F)), then passes the result to scrollView.setHeaderLayoutParams. The "m" prefix is our convention for member fields. On a local it suggests that state is kept on the activity, and it could someday shadow or be confused with a real field. I'll rename it to screenWidth. Promoting it to a field would be the other option, but nothing outside this block needs the value.

The same pattern is copied into the Shop, Scenery, Food, Line, Traffic, Holiday, Dining and Hotel content activities. I'll rename it in all of them so they stay consistent. Hotel uses dm and a 9/16 factor, but gets the same rename.

The arithmetic, the truncating int cast and the layout params stay unchanged, so there is no behaviour to test beyond the build compiling. It's still worth checking that no other use of mScreenWidth remains in each method.